Opening the study plan settings from the gear icon on the IELTS course tabs screen gives a settings screen that does not know which course it is for. The target a user saves there, such as a time band and a "2+" score, is not tied to the IELTS speaking practice course, so the plan cannot be matched to the course the user came from. Saving from this entry point should store the target against the right course type. A test should show the stored result, not just the screen that opens.

Right now the iv_settings case in IELTSCourseViewPagerActivity starts StudyPlanSettingActivity with a bare Intent and no extras. The settings screen probably reads a courseType extra when it builds the CourseTargetsEntitiy it saves. With nothing passed, the saved row likely has a null or unrelated course type. For the settings icon, the current test only checks that the next started activity is StudyPlanSettingActivity, so it passes while the saved data is wrong.

The fix belongs at the caller: put a courseType extra on the intent, taken from getString(R.string.txt_ielts_mock_tab1). The test expects the stored type to be "IELTS_SPEAKING_PRACTICE_PREDICTION", so that resource probably holds that value. I still need to check this, because a display-text resource would store the wrong key. The settings screen could instead fall back to a default course type, but that would hide the same omission at every other entry point. Other callers of StudyPlanSettingActivity probably deserve a look to see whether they pass courseType the same way.

The test should drive the whole flow. It logs in first, since saving probably needs a user, then starts StudyPlanSettingActivity from the exact intent the tabs screen fired, picks timeOneToThreeIcon and scoreTwoPlusIcon, and presses saveSetting. It waits until the activity is finishing, because saving may run asynchronously, then reads CourseTargetsEntitiy back through DbUtils. It asserts that the first row has course type "IELTS_SPEAKING_PRACTICE_PREDICTION" and target score "2+". This pins down both that the extra travels with the intent and that the setting screen uses it when persisting. The test method has to declare throws Exception for the database lookup.